The Facebook bidding mediator sometimes never answers its caller. If the auction can't be built because no supported bidders were found, or if a returned waterfall entry doesn't match any known bidder, it reports the problem internally and returns. The result callback is never called, so whoever waits for the auction gets neither a result nor a failure. The in-house mediator already reports a failure in the first case. Both paths should now end with an explicit failure for the request's ad type. The mediator also has to keep building against the reworked auction client interface and the relocated privacy, logging and exception-reporting utilities.

Today `setResultListener` in `FacebookBiddingMediator` has two exits that drop the `AuctionCallback`. The first is taken when `auction` is null or `hasBidders` is false, which happens when `startAuction` returned early because `request.bidders` was null or empty. The second is inside the waterfall handling: `findBidder(entry.getEntryName())` returns null for an entry, and the whole result is thrown away. In both cases the code reports to the crash reporter and returns. The class comments even say the callback is never called on the first path, "unlike the in-house mediator". A caller that starts the auction and waits on the callback is left waiting, and any retry or next-step logic it has never runs.

The fix is to call `callback.onAuctionFailed(request.settings.getAdType(), ...)` right before each of those returns. The exception report stays as it is, so diagnostics don't change. This matches what `InHouseBiddingMediator` already does on its no-bidders path, and the in-house unknown-bidder path is getting the same treatment. I'm keeping the "one unmatched entry drops the whole result" rule and only making it visible to the caller. Quietly skipping the unmatched entry and delivering the rest would change which bids compete, and that is a bigger decision than making the failure visible. Each failure message reuses the reported text, trimmed to the useful part for the unmatched entry. I'm also updating the comments that describe the silent behaviour so they describe the new one.

Edge cases: both paths `return` right after calling `onAuctionFailed`, so the callback gets exactly one answer and never a failure followed by a result. The no-bidders path reads `request.settings`. That is fine when `startAuction` ran first, because it stores `request` before the empty-bidders return. If `setResultListener` were called without `startAuction`, `request` would be null. The class doc already states that ordering requirement, so I'm not adding a guard. The in-house mediator still has a comment contrasting itself with this mediator on the no-bidders path, and that comment will probably be stale afterwards and is worth a look.

The same file also has to follow changes elsewhere. `AuctionClient`'s methods are now `getToken`, `setAvailability` and `cancel` instead of `getName`, `notifyAuctionWinner` and `notifyDisplayWinner`. The return values and bodies stay the same. `cancel` still guards on `winner` and forwards to the bidding kit's `auction.notifyDisplayWinner(winner)`. The class doc is updated to mention `cancel`. Imports move from `util.CrashReporter` and `util.Logger` to `app.util.ExceptionReporter` and `app.util.Logger`, and from `info.PrivacyInfo` to `privacy.PrivacyInfo`. Every `CrashReporter.getInstance()` call, including the bidder-token one, becomes `ExceptionReporter.getInstance()` with the same keys and messages. Other callers of the old method names are probably updated alongside and need checking.

A test should pin down three things. With empty or null bidders, `startAuction` followed by `setResultListener` calls `onAuctionFailed` once, with the request's ad type. When the waterfall contains an entry whose name matches no bidder, `onAuctionFailed` is called once and no success callback follows. A waterfall whose entries all match still delivers its result as before.